The theme fragment leaks resources and does work after its view is gone. Reading the channel JSON from assets never closes the reader, even on success, so each load leaves a file handle open. Also, when a channel response arrives after the view is destroyed, the fragment still goes into its rebuild path. Both should be fixed so the fragment releases what it opens and stays quiet after teardown.

The asset-reading helper wraps `getResources().getAssets().open(fileName)` in an `InputStreamReader` and a `BufferedReader`, reads every line, and returns the result. It never closes anything, on success or on failure. I'll declare `bufReader` before the `try` and close it in a `finally`, catching and printing any close exception so the return contract stays as it is: null on read failure, "" for an empty file. Closing the outer reader also closes the wrapped asset stream. If `open` itself throws, `bufReader` stays null and there is nothing to close.

In `initThemeItemFragment` the guard is `mChannelsList != null || list != null`. A late response with a non-null list therefore enters the block even after `onDestroyView` has cleared `mChannelsList`. The comment says `initParams` and `initTabs` return early in that case, but that is a hidden dependency. Guarding on `mChannelsList != null` alone states the intent directly: no view, no rebuild. A null list with live channels still rebuilds from the local ones. A test should deliver a non-null list after `onDestroyView` and check that nothing is rebuilt.